The back button binding in InvitationRecordActivity_ViewBinding uses a listener class with an unclear name, InvitationRecordActivity_ViewBinding$1, that the project probably cannot resolve. Tapping back should call the activity's onClick() reliably and ignore rapid repeat taps, like the other activity bindings.

Right now the binding finds liveness_sweep_back, casts it into livenessSweepBack, stores it in viewBack, and attaches a listener built from InvitationRecordActivity_ViewBinding$1(this, target). I can't point to a source declaration for that name, so I don't want the binding depending on it. The same pattern appears in the TaskList, Invitation and TaskInfo bindings, so I'll fix all of them the same way. Each gets an inline anonymous DebouncingOnClickListener whose doClick forwards to the target. That keeps the logic in the binding and brings in ButterKnife's usual debounce of repeated clicks.

This activity's onClick takes no arguments, unlike the View-taking handlers in InvitationActivity and TaskInfoActivity. So doClick must call target.onClick() and drop the view. For the anonymous class to compile, target has to be final or effectively final in the constructor, so I'll check that.

Unbind behaviour stays as it is, but I still need to look at how viewBack's listener gets cleared there. A test should check that one tap on the back view calls onClick exactly once and that an immediate double tap does not call it twice.